Pivot table control blocks can only be built from an application system, but callers working with a workbook have to dig the system out themselves. There is also no way to look up a table field by its display name, and no way to hide a data field by command. Pivot layout editing needs all three.

Today ControlBlock has a constructor that takes an AppSystem and a FilterSet, plus getContext, but nothing that starts from a Workbook2. It offers no lookup of a FilterColumn by name and no command entry point for changing the layout. I add a Workbook2 constructor that delegates to the AppSystem one. It passes null when the book or its document is null, so callers don't need their own null checks. FormulaEvaluator gets the same kind of overload for evaluateInSheet. Keeping one real constructor avoids a second copy of the setup code.

findField walks items and compares each getDisplayName, ignoring case. It returns null for a null name, a null list or no match, and skips null entries. executeCommand handles only command 4. For that command it takes the entry at index from group, after checking that group is not null and 0 ≤ index < size. It then calls removeItem with that field's getFieldIndex. Every other command does nothing. Tests should cover: name matches that differ only in case, an out-of-range index leaving the table unchanged, a hidden field no longer being listed, and a null book giving a null context.